The profile screen picks which fragment to show by the raw page index, not by the page that index stands for. When the page order does not match the page constants' values, a step shows the wrong fragment or none at all, and the current one stays on screen. Each step should open its intended page.

Right now the page-showing code switches on pageIndex and compares it with the page constants such as PAGE_BASIC_PROFILE. That only works if every constant equals its position in the pages array. The array exists to define the order, so reading the position as the page is the bug. If an index matches no case, no fragment is made, and the existing comment accepts that the current fragment stays. The fix is to switch on pages[pageIndex]. I keep the position-based checks as they are, such as setDisplayHomeAsUpEnabled(pageIndex != 0), because those really concern position. I'll reword the comment to talk about a page with no matching case.

An index outside the array would now throw rather than fall through to no case. So I still need to look at where pageIndex is advanced and limited. A test should take a pages order that differs from the constant values and check that each index shows the fragment and title for its page.